JSON requests sent through the HTTP proxy currently go out without the user's session token, so the server cannot tell who is calling. Token-bearing requests should carry it whenever one exists. Calls whose expected result type is the primitive void should skip JSON parsing the same way Void does. The request log should stop printing the full request body.

The multipart upload path already attaches the "tid" header from ISATApplication.getToken(), but it uses addHeader. The JSON post path sets enctype-style headers (charset, Connection, lan) and never adds "tid" at all, even though its info log already reports whether a token exists. I'll attach the token there as well. Because getToken() can be null, I guard on it, so anonymous calls don't send an empty or "null" header. I use setHeader in both places rather than addHeader, so a single "tid" value replaces any earlier one instead of being duplicated. Whether any caller sets "tid" beforehand still needs a check.

In the response handling, the check only compares clazz to Void.class. A caller passing void.class would drop into gson.fromJson, which doesn't make sense for a primitive void, so I'll exclude both. The log line currently dumps the whole req string. I'll log req.length() instead, which assumes req is non-null at that point and still needs confirming. Tests should confirm three things: "tid" is present exactly once when a token exists and absent when it doesn't, void.class responses yield a null object without parsing, and the log no longer contains the request body.